The year-recap message for streamers has merge helpers for its nine sub-messages: calendar, trophy, favorite games, group photo, message, emote, flower, squad and revenue. When a sub-message is already set to something other than its default, each helper builds the merged result by calling a builder method with an unclear one-letter name instead of the standard protobuf-lite builder API. The streamer recap, and the sibling message classes that share this pattern, should rely only on the standard builder methods, so the merge code reads clearly and behaves like normal generated protobuf merging.

Each merge helper in StreamerYearRecap works the same way. If the current field (for example calenderInfo_ or revenue_) is non-null and not the type's default instance, it creates a GeneratedMessageLite.Builder seeded with the current value, calls mergeFrom(value), and then calls D() on the builder to get the result, which it casts back to the concrete type. If the field is null or still the default instance, it simply assigns the incoming value. The mergeFrom step already uses the standard name. Only the final call does not.

The problem is that D() is not a recognisable part of the GeneratedMessageLite.Builder API. It is unclear what it refers to, and it probably does not resolve against the protobuf-lite runtime the project builds with. Even if it does, nobody reading the code can tell which finishing method it stands for. The intent is plain from the surrounding code: produce the merged message from the builder. Several sibling classes have the same problem. ViewerYearRecap, RegisterEmoteReq, UserTeamInviteInfo and others also call D(), and some of them call g() where mergeFrom is meant. So this is one cleanup applied across the project.

I am choosing buildPartial() rather than build(). Generated protobuf merge code uses buildPartial for sub-message merging because build() runs the initialization check and can throw if required fields are missing. A merge helper should combine two messages without adding a new failure mode. buildPartial returns the merged message with no check, which matches what a merge should do and keeps the helper free of exceptions it never had to handle.

I am leaving the rest of each helper alone. The null and default-instance guard stays as it is, and in that branch the incoming value is still assigned directly with no builder involved. The cast to the concrete type (StreamerCalender, StreamerTrophy and the others) is still needed, because builder is declared as a raw GeneratedMessageLite.Builder. The local variable and the mergeFrom call also stay the same. The only edit in this file is swapping the finishing call, nine times.

The other affected classes need the same treatment. ViewerYearRecap chains newBuilder(...).g(value).D(), which becomes mergeFrom(value).buildPartial(). RegisterEmoteReq and UserTeamInviteInfo also need g replaced with mergeFrom. EmoteStatusInfo, ModuleConfig, GetPanelRsp, ChannelOperationLogMQMsg, RouletteRankingItem, PublishReq, PushBulletChatReq, GetContentListReq, GetStreamWatchHourRsp, EditGoalRsp and the Token holder only need the final call changed. Other files probably follow the same pattern, so I still need to search the whole project for any remaining D() or g( calls on message builders and fix those too.

For tests, I want a case per sub-message type, or at least a representative few, that sets a non-default value and then merges a second value with different fields populated. The result should hold the union, with the second value's scalar fields winning. A second case should merge into an unset or default field and check that the stored object is the incoming value itself. A third should merge a partially populated message and check that no exception is thrown, which pins the buildPartial behaviour over build. Finally, a round trip through serialization of a fully merged StreamerYearRecap would confirm that the merged sub-messages encode as expected.